Several test classes that talk to the in-process server each keep their own private helpers for making a GET as another device and for signing up a second account through the SMS code. MainActivityTest, ScheduleTest and WorkspaceTestBase each have one, and they differ. Some read the body with a Scanner, one copies it through a byte buffer, and the failure messages disagree. Only some of them check the reply's code. Tests should share a single way to call the server, check for code 0 with a readable message, and register an extra user, so that new tests do not copy this plumbing again.

Right now MainActivityTest and ScheduleTest each have a private get that opens the URL, reads it with a Scanner using the "\A" delimiter, parses it with fastjson and asserts code 0, printing the whole reply on failure. ScheduleTest also has a private register that sends the code, verifies it with server.lastCode and returns {id, password}. MainActivityTest does the same sign-up steps inline. WorkspaceTestBase goes its own way. Its get returns the raw string through bytes(), which copies an HttpURLConnection stream through a 4096-byte buffer. Its Api.call does the code check itself, with name and info in the message. Its register builds an Api from the parsed secret.

All of these classes extend AppTestBase, which already owns the static server, so the shared helpers belong there. I'll add serverGet, which parses the reply and asserts code 0 using the path plus the reply's "info" as the message. That's more useful than dumping the whole JSON. I'll add download, which returns raw bytes through readAllBytes. And I'll add signUp, which returns {id, secret}. I keep download public and separate because some callers probably want the bytes of a non-JSON resource. WorkspaceTestBase's bytes() was one such helper, and whatever used it still needs a look. I'm not building this on a generic HttpURLConnection. openStream is enough for plain GETs on a local server, and two of the subclasses already used it.

After that, the private helpers and their now-unused imports come out of all three classes. WorkspaceTestBase's register and call, ScheduleTest's api and MainActivityTest's message scenario all route through signUp and serverGet. A non-zero code should still fail the test at the call site. The existing scenarios that sign up a second user and send a message or add a contact stay the check that the shared helpers behave.